The builder's build method for SecurityChanges spells out java.util.Collections in full at each use, which is inconsistent with the rest of the class and clutters the code. It should refer to Collections by its simple name, with no change in behaviour.

Right now the build method picks a list by the size of securityChangesList, treating null as size 0. For 0 it uses an empty list, for 1 a singleton list of the first element, and otherwise an unmodifiable copy wrapped around a new ArrayList. Each branch calls java.util.Collections by its full name, while ArrayList is already used by its simple name. The fix is to use the simple name Collections in all three branches. This is only a readability change, and which list each case returns stays the same.

I still need to check that the file imports java.util.Collections and that no other class named Collections is imported or nested in the class. A name clash is probably why anyone would fully qualify it. No new test is strictly needed. Existing tests should still show that build returns an unmodifiable list for 0, 1 and several changes.